When the filter screen is opened with only a category id and without the "FilterDetailList" or "SelectedStringFilter" extras, it should still work. It should load that category's filters, let the user pick one, and return the choice on apply. Today those missing extras leave it unusable.

FilterActivity reads mFiltersDetailList and mSelectedStringLists straight from the intent's serializable extras and casts them. If a caller starts it with only "CID", both fields are null. Anything that later adds to them, iterates them or puts them into the result intent probably fails. The fix is to fall back to empty lists right after reading the extras. I prefer this to null checks at every use site, because the rest of the activity can then keep assuming non-null lists. It also leaves the fetch path to fill the detail list the way it does when a caller passes an empty one.

The test should start FilterActivity with just CID 1 and wait until the left recycler shows the category's 3 groups. It should then click the first row on the right and press applyBtn. Finally it should assert that the result's "SelectedStringFilter" is exactly ["1_1"]. That covers fetching, selecting and handing the choice back, all starting from missing extras.